The emoji picker bottom sheet dialog reaches into AppCompat internals during construction: it casts its delegate to the concrete implementation, forces the subdecor through an internal method, and writes an edge-to-edge field it probably cannot rely on. This is fragile and may not build. The dialog should find and configure its sheet through public API only, with the same behaviour.

Today the constructor reads the enableEdgeToEdge theme attribute into edgeToEdgeEnabled, which is probably state owned by BottomSheetDialog rather than by this class. It then casts getDelegate() to AppCompatDelegateImpl, calls ensureSubDecor, and looks up design_bottom_sheet in subDecor. These are implementation details of the delegate, and they are probably restricted. The cast would also fail if the delegate were ever anything other than that class.

The public AppCompatDelegate.findViewById already builds the subdecor before it searches, so I keep the delegate as the abstract type and call that. The ordering the comment describes still holds without the explicit ensureSubDecor. For the theme attribute, I stop assigning the field and leave the read and recycle as they are. The null check around findViewById stays, so BottomSheetBehavior.from still runs only when the sheet view exists. A test should build the dialog with a listener and callback, then check that the sheet view is found and its behaviour is configured. It should also check that construction does not throw under the app's theme.